In the home-school screens, visibility and key values are hard-coded as bare integers, such as setVisibility(4), setVisibility(8), and a raw back-key code. A comment is needed to explain each one. They should read as the named Android framework constants so the intent is obvious, while behaviour stays exactly the same.

In OrderDrugDeleteReceiver, once the last drug is removed from todayDrugs, the code calls listDivider.setVisibility(4). A comment is there only to explain that 4 means INVISIBLE, so the divider keeps its space. I want View.INVISIBLE here, which carries the same value and makes that comment mostly redundant. I'll keep a short note on why INVISIBLE is chosen over GONE, because that choice is deliberate. The file needs an import of android.view.View. The removal, the setDrugs call and the size check stay as they are.

The same cleanup applies elsewhere. LifeDiaryDateSetListener uses View.GONE in place of 8. ChatActivity uses InputMethodManager.SHOW_IMPLICIT in place of 1 and KeyEvent.KEYCODE_BACK in place of case 4, keeping the existing fall-through into super.onKeyDown. Since every constant equals the literal it replaces, there is no runtime change. A test only needs to confirm that the divider ends up INVISIBLE, not GONE, after the last item is deleted.